The tile source no longer agrees with what the tile cache hands back. Cached tiles now arrive as decoded bitmaps, but the cache-hit path still expects raw bytes, so cached tiles probably fail to load or the source fails to compile. Network requests must keep working unchanged.

When a tile is already cached, the code calls fromCache with a TileCacheCallBackListener<byte[]> for level, tCol2 and tRow2. The cache side probably now delivers a decoded Bitmap for that tile. That would spare a second decode on every cache hit. So the listener passed on this path has to be typed for Bitmap, and the file needs the android.graphics.Bitmap import.

The network path is different. It still builds a TileCacheCallBackListener<byte[]> for level2, row2 and col2 and wraps it in a TileRequestTaskListener<byte[]>, because downloads still come in as bytes. The field tileCacheCallBackListener is probably no longer declared as the byte[] form, since it now has to serve both element types. So I cast it to TileCacheCallBackListener<byte[]> where it is handed over. That way I don't split the listener into two types.

A test should check two cases. A cached tile should reach the map as a Bitmap, and a downloaded tile should still go through the byte[] listener.